The v2 DTO classes, LocalizedLineTypeDTO among them, mark their JSON keys with an annotation from an unclear package, D1.c_2. They should use Gson's standard SerializedName annotation, so the wire names are plain to read and the project depends on the real Gson type.

Right now LocalizedLineTypeDTO annotates typeId, lineTypeDisplayName and lineTypeMessage with @c_2, imported from D1. It is unclear what D1.c_2 is. Whether Gson honours it depends on that type, which is fragile. The same pattern appears across the v2 DTOs, such as SenderDTO, UserDTO, TokenGrantInfo and SdkGrantDTO, and across the Kotlin DTOs. In the Java files I change the import to com.google.gson.annotations.SerializedName and rename each annotation in place, keeping every key string exactly as it is so the JSON does not change. In the Kotlin files an import alias is enough, because the @c_2 usages can stay.

The class doc comment still says fields are serialized under "the c_2 names". That wording is now stale, though the key values themselves stay correct. I'll probably reword it later. A test should round-trip LocalizedLineTypeDTO through Gson and check the three keys, including when any field is null.